In the `showWhenReady` extension on `RecyclerView`, two local Boolean holders are named `bool` and `bool2`. These names say nothing about what they hold, so a reader has to trace each assignment to tell which visibility check feeds `ready` and which feeds `isAnchorVisible`. Rename them so each name states what it holds. The behavior must stay exactly as it is.

Today `showWhenReady` declares two nullable Booleans up front. `bool` is set only when the view holder at `hostPos` has an itemView and there is a layout manager. It takes the result of `isViewPartiallyVisible(view, false, true)` and then goes through `orFalse` into `ready`. `bool2` is set only when `config.getAnchorView()` is non-null. It takes `KeyboardHelper.isMostlyVisible(anchorView, 1.0f, 1.0f)` and becomes `isAnchorVisible`. The names are generic placeholders, and that is the whole problem. I'll rename them `hostPartiallyVisible` and `anchorMostlyVisible` so each name matches the check that fills it.

I'm keeping the structure as is: null initial values, conditional assignment, then `orFalse`. Folding these into direct boolean expressions would be tidier, but this is meant to be a pure rename with no change in behavior, and keeping the shape makes that easy to verify. The null paths still resolve to false as before. Nothing outside the method refers to these locals, so no other code needs to change. The same kind of naming cleanup is happening elsewhere, which suggests a consistent pass. Tests should confirm `ready` and `isAnchorVisible` are unchanged in every case: missing holder, missing layout manager, missing anchor view, and both checks true or false.